The device details screen's test checks only data values. It never checks that rows carry readable titles, such as "Serial number", or that tapping "Delete device" opens a confirmation that explains the deletion is permanent. Labels or the delete confirmation could break without the test failing.

Today detailsShowTheDeviceAndItsUsers checks that the serial shown in itemSerial's tvData matches the "sn" in the details payload, and that itemShare shows a user count of 1. Nothing checks the row titles or the delete flow. The binding is also being trimmed of its duplicate settings* items and tvSettingsTitle. After that, the item* rows are what the screen shows, so I want the test to pin their titles and the delete path.

I find the delete row by its visible text, "Delete device", rather than by an id. That way the test checks what the user reads. The matched text view is probably not the clickable element, so I walk up the parents until I reach a clickable view and click that. I then wait for btnConfirm, because the dialog appears asynchronously. The test should pin the exact itemSerial title, the exact tvDeleteText message saying the deletion cannot be undone, and the confirm button's label. If the parent walk ever climbs past the root, the cast will fail and the test will break, which is acceptable.